The splash startup path in UiCallback runs its own preload step and builds an inline ad-init callback. It should share the app's common startup work and use one reusable ad-init callback. Both entry points would then behave the same, and the splash flow would still choose correctly between showing the splash ad and going home.

Today this branch calls SkinManager.init. It then runs StartupPreloader.preload() inside GlobalScope.launch(Dispatchers.IO), so the work outlives SplashActivity. Next it passes initAdSdk an anonymous AdInitCallback. When the SDK reports completion, that callback checks shouldShowAd and casts target to SplashActivity. It then calls either loadSplashAd(delayMillis) or jumpToHomeActivity(). The startup pieces in InputApp are moving into app.lifecycle, and InputApp now imports privacyCheck from there. So the splash path should launch that same block, not a separate preloader. I keep GlobalScope and Dispatchers.IO so the existing comment about not being cancelled still holds. I pass privacyCheck as the block argument, which means it has to be a suspend CoroutineScope lambda. I still need to confirm it covers what preload() did.

For the ad callback, I turn AdInitCallback into a class that takes shouldShowAd, the SplashActivity and delayMillis. I still need to check that this works with its other users. A side effect is that the SplashActivity cast now runs when initAdSdk is called, not when the SDK completes. A wrong target would therefore fail earlier, which seems fine in this branch. shouldShowAd is still fixed before SDK init. A test should show that completion with shouldShowAd true calls loadSplashAd with the given delay, and that false calls jumpToHomeActivity.